UserSettings exposes duplicate accessors for some stored values: token2, userid2, userName2 and userImgUrl2 read the same preference keys as the primary properties, and userDeviceId2 is only a getter that returns userDeviceId. Callers are split between the two names for no reason. Everyone, including the user-centre tests, should use one name per stored value.

In UserSettings, token2, userid2, userName2 and userImgUrl2 are SharedPreferencesDelegate properties on the keys "token", "newUserid", "userName" and "userImgUrl". That should make them aliases of token, newUserid, userName and userImgUrl, assuming those primary properties are bound to the same keys, which I still need to check. userDeviceId2 just returns userDeviceId. I'll delete these five and point every caller at the primary names: AdvertHelper, InfoViewModel's payByType and a comment there, UserHttpApiTool's cancel, info and quit, AgreementWebHelper.configure, WXEntryActivity, MyActivity, and VipActivity's refreshUserInfo. isLogin2, isVip2 and outTimeVip2 are outside this change and stay as they are. AdvertHelper assigns newUserid and then reads userid2 back, so switching it to read newUserid should read the same stored value.

The user-centre tests use userid2 in three places. One asserts that the customer-service chat URL starts with the user_id query parameter. The other two capture the id before the account is cancelled and check that signing in again gives a different id. All three have to read newUserid, otherwise they no longer compile. The test should confirm that the chat URL and the re-signed-in id behave exactly as they did before.